The home screen keeps its own separately assigned reference to the ride page's web app, and it can disagree with the web manager that is actually open, so meter signals and location fixes may be lost. They should always reach the open ride page's web app.

Right now ixleMexManager is a mutable nullable var of type IxleMexWebManager. It starts as null, and per its comment the ride page sets it. Meter signals and fixes are routed through it. That is a second copy of state the activity probably already tracks as ixleMexWebManager. If the ride page forgets to assign it, assigns it late, or never clears it, the routing is aimed at nothing or at a stale manager. I would rather not add extra assign-and-clear calls around the ride page's lifecycle. I plan to make ixleMexManager a read-only property whose getter returns ixleMexWebManager, so there is one source of truth and existing readers keep the same name.

Because the property stops being assignable, every place that writes ixleMexManager needs a look: those writes would no longer compile and should go. I also need to confirm that ixleMexWebManager has a nullable type, so readers that null-check still behave sensibly, and that it is cleared when the ride page closes. A test should check that while the ride page is open, ixleMexManager returns the same instance as ixleMexWebManager, and that after the page closes it no longer returns that manager.